The browser screen misbehaves in several ways. In the bookmarks panel only the first row gets its URL, icon and delete handler, so the other rows are blank or act on the wrong site. The toolbar never shows the bookmarks, add-bookmark, forward, back and history actions even when the browser asks for them. Tabs other than the first do not handle downloads and page scripts the way the first tab does. Address-bar suggestions are not ordered the way the home screen orders them. All tabs should behave alike, and the browser should be covered by tests.

The cause of the bookmark bug is clear from the code. In the bookmark loop, each iteration inflates `browser__bookmark_row_layout` into the LinearLayout at `bookmarkView.getChildAt(0)`. Then it calls `findViewById` on that container to get the icon, URL text and delete button. `findViewById` returns the first match in the subtree, so every pass configures the first row again, and the rows inflated later keep no tag, text or listener. I will address the row directly. The new row sits at child index `i + 1` of that container, and I will look the widgets up inside that row only. The offset of one assumes there is exactly one child ahead of the rows, probably a header. I need to confirm this against the layout, because if the count is wrong every row gets mislabelled.

The toolbar problem is in the switch that builds menu items from the requested ids. Only some ids have a case, for example 209 for a new tab and 214 for refresh. Ids 207, 216, 217, 218 and 220 fall through without creating an item, so a tap can never reach them. I will add cases that call `ar.a(menu.add(200, id, id, R.string...), 0)`, matching the neighbouring entries, with the strings bookmarks, bookmark_add, forward, back and history. The switch that builds the id list also has to be keyed on `browLongPressMenu` rather than `actionModPage`, so that the list holding 204, 203, 202 and the rest is produced for the right action type.

For the tabs, the setup currently gives `mwv2` to `mwv5` their own JavaScript catcher and download listener classes. I want one behaviour everywhere. Every web view will get `JavascriptCatcherWebView1(this, mContext)` and `BrowserDownloadListenerOne(this)`. I need to check that these two classes do not assume they are bound to the first web view, since any such assumption would now be wrong for the other four tabs. The chrome client, the touch listeners for tabs three to five and the long-click listeners for tabs one to four move to the `BrowserFragmentClosure` family of classes. Those names are unclear, and I need to confirm each one does the job for its tab before relying on it. The long-click listener for tab five stays `WebView5LongClickListener`.

For suggestions, I will sort `visitedSites` with the home screen's `VisitCountComparator`, so both screens rank sites the same way. The home fragment passes itself to that comparator, but here I will pass null. That only works if the comparator never dereferences its argument, so I need to check that.

Some edge cases matter. The sort already runs only when there is more than one visited site, and the bookmark loop does nothing when the list is empty, so both cases are fine. If the container's leading child ever changes, the `i + 1` index would silently point at the wrong row, so a test should catch that.

The Robolectric suite should pin down several things. Each newly wired menu id must exist on the toolbar and run when invoked. With several bookmarks, every row must carry its own URL tag and text. A page opened in any tab must report start and finish through the web view client. Suggestions must come back in visit-count order. A related fix in the music player list follows the same inflate-then-find pattern and needs the same treatment.